When a user sends the app to the background and then comes back, the app-open ad never appears. The application does not notice the return to the foreground because `resumeEnabled` stays false after backgrounding. Coming back to the app should show the app-open ad.

Right now `onEnterForeground` only acts when `resumedCount == 0 && resumeEnabled`, and then sets `pauseEnabled`. `onEnterBackground` only acts when `startedCount == 0 && pauseEnabled`, and then cancels `delayedBackgroundCheck` and sets `stopped`. Neither method ever sets `resumeEnabled`. If nothing else sets it first, the foreground branch never runs, `pauseEnabled` probably stays unset, and the background branch is blocked as well. The flags gate each other in the wrong order, and the flag names do not clearly match their roles.

I want to rewire the two gates rather than add another flag. `onEnterForeground` will check `startedCount == 0 && pauseEnabled` and set `stopped`. `onEnterBackground` will check `visibleCount == 0 && stopped`, still cancel `delayedBackgroundCheck`, and set `resumeEnabled`. I still need to check where `pauseEnabled` first becomes true and where `visibleCount` is maintained, so the chain can actually start. The rest of each method stays as it is. To cover this, I'm un-ignoring `returningToTheAppShowsTheAppOpenAd`. It resets `AdDispatcher.lastDismissTime` and should confirm that a background-then-return cycle shows the app-open ad.